In RedPackActivity, the helper that builds the "received X of Y" text uses the local names `s` and `s1`, which say nothing about what they hold. Rename them so the format string and the formatted result read clearly, keeping behavior exactly the same.

bindReceivedText reads the received_d_d string resource and formats it with count and total. It passes the result to SpannableStringBuilderUtil.buildColorSpannable, which colors the first occurrence of the count text #FF7F06, and assigns the span to mTvReceived. The two locals are named `s` and `s1`. Those names make it easy to mix up the template and the finished text, especially since the span call needs the formatted one. I'm renaming them to `format` and `text`, which match their roles. This stays a local rename: no signature, resource or call changes.

The names are local to the function, so nothing else in the file or project needs to change. The existing comment about first-occurrence matching, where count 1 and total 1 colors the first "1", still describes the behavior accurately, and I'm leaving it as is. A test, if one exists, should only confirm that the produced text and highlight range are unchanged.